In the code of LiquidAttestationActivityFragment that turns a channel of the intervention into a ChannelString, the local variable is named newDA. The name is unclear and suggests some other kind of object. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

The block checks whether the channel at numChan in myApp.infoIntervention.getVoiesIntervention() is not yet a ChannelString. If so, it builds a fresh ChannelString, fills it with numLabels placeholder values of "--", copies the old channel's measure code into it, and puts it back in the list at the same index. The logic is fine. The only problem is the name newDA, which does not say that the object is a ChannelString and probably misleads anyone reading it. I am renaming it to chStr to match the type, and touching nothing else.

The variable is local to this if-block, so every use of it is within the lines I am editing and no other code needs to change. Existing channels that are already ChannelString are still left untouched, slot count included. A test would only need to confirm that the behaviour is unchanged: a non-string channel becomes a ChannelString with numLabels "--" entries and the same measure code.